The engine init runnable checks whether the activity is resumed by casting to the unclear type j.p.y and comparing its field d against j.p.o_2.b.RESUMED. Readers cannot tell what this checks. It should use the standard AndroidX lifecycle types, which would also line up with how EngineHelper now expresses its resumed check.

Right now EngineInitRunnable's run logs its state and then casts engine.activity.getLifecycle() to j.p.y. It returns early unless field d equals j.p.o_2.b.RESUMED. The comment above it states the intent: proceed only while the activity is RESUMED, otherwise schedule nothing. The behaviour is correct. The trouble is that the names hide it.

EngineHelper is moving to FragmentActivity, and its isNotResumed getter becomes a cast to LifecycleRegistry that compares currentState with Lifecycle.State.RESUMED. So I cast to LifecycleRegistry here as well, use getCurrentState() and compare with Lifecycle.State.RESUMED, and import both types. I could call engine.isNotResumed() instead, since it encodes the same check. I keep the inline comparison so the early return stays self-contained and next to its comment. The strict inequality still means STARTED returns early. A test should pin this down: nothing is scheduled in STARTED or lower states, and the runnable proceeds only in RESUMED.